When a user taps confirm in the app-update dialog, the app downloads the new APK itself and hands it to the package installer. We want confirm to open the new version's download address in a browser the user picks instead. If the address can't be opened or no browser is installed, the user should see a short message rather than nothing happening.

Right now the confirm listener in DownDialog reads responseS from SharedPreferencesUtil under the Android version key, then calls upDataApp(). That path downloads the file and builds an install intent of type application/vnd.android.package-archive through FileProvider. I'll replace the upDataApp() call with an ACTION_VIEW intent on dataBean.getAndroid_download_url(). I'll check resolveActivity against the context's package manager first, and only then start it wrapped in Intent.createChooser so the user picks a browser. Otherwise a Toast says the link is wrong or there is no browser. Doing the resolve check beforehand avoids an ActivityNotFoundException on devices with no handler.

The download code stays in the class. Its FileProvider authority becomes the literal "com.feifan.cylerex.fileprovider" instead of the package name plus ".fileprovider", and it still needs a look against the provider declared in the manifest. The test should register a fake browser activity with an http VIEW filter. It should then assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT data string equals the download URL.